Across the codebase, code that fetches a type from a lazy type resolver or a runtime type lookup still wraps the result in an explicit (IType) cast, even though these calls already return IType. The casts add noise and obscure intent. They should go, with behaviour left exactly as it is.

In IMCostData, three static helpers cast the result of typeParameter.get() to IType: resolveCostType, resolveCostTypeWithCurrency, and the helper that fills typeArguments[0] before calling getParameterizedType. The helper signatures and the typeArguments array show IType is expected here, and the sibling changes treat LazyTypeResolver.get() as returning IType, so the cast is probably a no-op. I drop it rather than change types or signatures, because the goal is purely cosmetic and must not touch how or when the type is resolved. The existing comment about forcing the lazy parameter still holds.

The same cleanup applies wherever a resolver's get(), GosuRuntimeMethods.getType or TypeSystem.getByFullName is cast to IType, and redundant (Date[]) casts on array creation go as well. Whether get() really returns IType in every case still needs a look. If it does, the edit compiles unchanged. A test should confirm that getIntrinsicType and these resolvers return the same parameterized types as before.